A player who wears a wrist watch and also holds another one can't edit the held watch properly. They use the held watch, change its settings in the wrist watch screen and save. The client updates the held watch, but the server writes the settings into the worn watch instead. Client and server then disagree, and the worn watch's own settings get overwritten. The server should update the watch the player is actually holding, main hand first and then off hand. The worn watch should come next, and only then a watch elsewhere in the inventory. The worn watch's digit rendering should also be pinned down so it reads correctly when raised toward the viewer.

The handler for a ClockUpdatePacket with a zero position looks for the player's wrist watch in this order: the worn slot through WatchAccess, then the main hand, then the off hand, then the first watch in the inventory. The wrist watch screen edits the watch the player just used, which is the held one. So when a watch is both worn and held, the server picks a different item than the client edited. The existing WristWatchTest case even encodes this: it puts a watch in the main hand and expects the worn watch to get customHour 7 while the held one stays without custom data.

I could make the packet say which slot it targets, but that changes the payload format. A smaller fix is to reorder the lookup to main hand, off hand, worn slot, inventory. It matches how the client chooses the watch to edit. A player with nothing in hand, probably opening the screen via the view key, still reaches the worn watch before any loose inventory copy. The inventory scan stays last, and an empty result still ignores the packet.

That existing test now asserts the wrong thing. Keeping its intent, worn beats a non-worn copy, means moving the second watch into inventory slot 5. The test then checks that the worn slot gets the hour and slot 5 has no custom data. The test name should say "before the inventory" rather than "first". In ClockScreenTest I also want the opposite case: a worn watch with display_color FFFFFF must keep that colour after the held watch is saved as FFAA00. The test should then clear the slot so the later lookup-order checks aren't affected.

Separately, the digit test only counts the quads (18 * 4 vertices) and checks their colour, so an orientation regression would pass unnoticed. At the end pose the face should point at the camera. For each quad of four vertices, I'll check that every normal is within 1e-3 of (0, 0, 1). The first edge, from vertex 0 to 1, should normalise to -y, and the edge from vertex 0 to 3 should normalise to +x. A small helper built with joml's Vector3f on the recorded vertex type makes this readable. That pins both which way the face looks and that the digits aren't mirrored or rotated.